The sync tasks still read settings through an older, loosely typed accessor style: the raw getValue() compared against numbers, plus getInteger/setInteger and setString elsewhere. They also import DateTime from a time package that is not Joda's. Settings now live in a rewritten Setting enum whose values are stored as text and read through typed accessors, with Joda's DateTime used throughout. CustomerSync, like the other sync tasks, needs to use that consistent API so the project compiles and the customer sync direction and favorites checks keep their meaning.

CustomerSync decides its direction from SERVICE_SYNC_DIR_CUSTOMERS. Send is enabled for value 1 or 3 and receive for 2 or 3, and any other value enables neither. Separately, SERVICE_SYNC_DIR_FAVORITES being non-zero controls whether the Rating field is taken from the server record and whether it is written into the outgoing record. All of these call getValue() and compare it with an int. In the new Setting enum the value is cached as text, and the typed accessors convert it, so getValue() is no longer the numeric reader. The class also imports DateTime from a time package while Setting itself uses org.joda.time.DateTime.

The fix is mechanical. I switch the import to org.joda.time.DateTime and replace every numeric read with getIntValue(). The comparisons stay exactly as they are: 1 or 3 for send, 2 or 3 for receive, != 0 for favorites. I could parse getValue() locally, but that would duplicate the conversion the enum already does. It would also lose the defaulting behaviour: a blank or unparsable stored text gives the default. For these direction settings that probably means a missing row reads as the default, which needs a look in the enum constant, instead of throwing. The same swap is happening in CustomerGroupSync, DiscountSync and ServiceSyncFragment, and the remaining sync tasks and callers of getInteger/setInteger/setString still need checking.

A test should store each direction value from 0 to 3 and assert isSendEnabled and isReceiveEnabled match the 1/3 and 2/3 rule. It should check that an empty setting row falls back to the default, and that Rating is applied and sent only when favorites direction is non-zero.